In CropGridActivity's page-loading method, the local FormatTask variable is named task7. The name echoes the numeric argument 7 passed to the constructor and says nothing about what the task does. Readers should be able to tell at a glance that it fetches a page of the crop grid. Behaviour must stay exactly the same.

Right now the method builds a FormatTask of BookmarkListParser with the app context, app.rootCatId and 7. It hands the task to thumbLoader.setTask, sets gridFragment as its listener, and executes it against the get_needcrop URL template. The page number, rootCatId and the excludes string fill that template. Naming the variable task7 ties it to the magic 7 rather than to its role. That invites confusion, as if there were a task1 through task6 somewhere. Calling it pageTask describes what it is: the task that loads one page.

This is a rename of a method-local only, so nothing outside the method can refer to it and no other code needs to change. I am leaving the constructor arguments, the URL and the call order alone. I could pull the 7 into a named constant too, but I don't know what it means to FormatTask, so I'll keep this change purely cosmetic. No new test is needed. Existing paging behaviour should load identically.